Calls the user deletes from the call history come back after the app restarts. The server still lists them, and the app only remembers the deletions while the process is alive. Deleted calls should stay hidden across restarts, so that clearing the history actually sticks.

Right now CallLogRepository deletes the rows from the local database and adds the ids to an in-memory mutableSetOf, deletedIds. deleted() reads from that set, probably to filter what the server returns when getCallLogs refreshes the store. The set dies with the process. After a restart the server's entries are stored again and the deleted calls reappear.

I'll persist the ids in PreferencesHelperImpl as a deletedCallLogs List<String>. It follows the same read/write pattern as groupCallJoined and defaults to an empty list. Then I inject the helper into the repository, append on delete, and have deleted() return the stored list as a set. Adding the server's rows to the database and filtering there is another route, but a small id list in prefs is simpler. The list grows without bound, but ids are small, and appending an id that is already there is harmless because deleted() converts to a set. The test's constructor calls need the extra prefs argument. The test should also check that a fresh CallLogRepository on the same db and prefs still returns an empty list after a delete.